Several chat and order screens read text styles from the theme's Typography (labelLarge, bodyLarge, bodySmall, titleMedium, labelSmall and others) but store the results in variables declared as Shape before passing them as the style of a text call. A text style is not a shape, so this code is typed wrongly and cannot be trusted to build or to apply the theme's typography. The chat cards, address and menu-item rows, restock hints, workspace status, task voice hint and order-complete summary should carry real text styles, so that every label renders with the theme's font settings.

In ChatCardContent, each text block follows the same pattern. It consumes the Typography composition local through FieldLookup.HOLDER_KEY, calls a getter such as getLabelLarge, getBodyLarge, getBodySmall, getTitleMedium or getLabelSmall, and stores the result in a local declared as Shape. That local is then passed as the style argument of TextComposables.text, next to the text, the colour and the line limits. The address card, the menu-item row and the restock stats lines all do this, and the other screens that change with this file repeat the pattern.

The cause is simply the declared type. The Typography getters hand back text styles, and the text call's style slot expects a text style, not a Shape. Declaring the local as Shape makes the assignment and the call disagree on types. At best the code does not compile. At worst, if something coerces it, the theme's typography would not reach the text. The fix is to declare each of these locals as androidx.compose.ui.text.TextStyle and import that type at the top of the file.

I am keeping the existing variable names, such as shape, shape2, shape3, styleable, styleable2 and bodyStyle, even though "shape" and "styleable" describe the value poorly. Renaming them would make the change harder to review, and the names are local to each block. I could also drop the locals and inline the getter calls into the text calls. That would remove the wrong types too, but it would change the call sites and lose the intermediate names that make the long argument lists readable. Changing only the declared type is the smallest correct fix. The colour locals such as surfaceColor and warningColor are already longs from ContentColor and stay as they are. The composition-local keys (typographyKey, colorKey, byText) and the replace-group keys stay untouched too.

There are a few edge cases to watch. The optional branches, meaning the third address line, the menu-item description and the "losing per day" restock line, each open their own replace group and consume typography again inside it. They need the same fix, or that branch alone would still be broken. The same file may use Shape elsewhere for real shapes, such as backgrounds and clipping, so I will leave any Shape import in place rather than remove it. Whether it is still used needs a look. The new TextStyle import sits in its own block above the existing androidx imports. That is harmless, though an import sort might move it.

The same mistake exists outside this file. ChatScreenLambda5 has it for the badge label, the item title and the workspace status lines. ContentLambda has it for the no-addresses text, TaskScreenLambda for the voice-hint title and body, and OrderCompleteContent for the payment title, subtitle and total. Two of those files read Typography through different keys (LocalTextStyle.HOLDER_KEY and NullableValueFactory.typography), but the fix is identical, and I will apply it there with the same import. There are probably further occurrences elsewhere, so I will search the project for Typography getters assigned to Shape and fix every one.

For testing, the first check is that the module builds cleanly with these declarations. Beyond that, a UI test on the customer address card, the menu-item row and the restock row should pin down that each Text node gets the style of the matching Typography slot. For example, the address title should use labelLarge, the full address bodyLarge, the restock subtitle bodySmall and the losing-per-day line labelSmall in the error colour. The optional lines should appear only when their conditions hold.